In the server file browser, pressing Back removes the current folder and its saved row from the navigation history before the parent folder has loaded. If that parent load fails, the old folder is still on screen, but the history now points one level up. The next Back or restore then goes to the wrong place. A failed Back should leave the history matching what is on screen. Separately, hiding the selection indicator must not crash when nothing is selected.

goBack removes the top of fileStack, reads the new top as the parent, and sets restoringPosition. It takes the saved row off positionStack if there is one, otherwise it uses row 1. Then it calls loadServerFile. The pops happen eagerly. onError2 is empty, and its comment says errors change neither the list nor the stacks. That holds for the list but not for the stacks, because goBack has already changed them. After a failed load, fileStack's top is the parent while the child is still displayed, so the stacks disagree with the screen.

I could defer the pops until the load succeeds. But the load path, probably ServerFileListTask, relies on the parent already being on top and on restoringPosition to avoid pushing again. Reworking that is riskier. Instead I keep what goBack removed, in poppedFile and poppedPosition, and push both back in onError2. poppedPosition is nullable because positionStack can be empty (the first browse push carries no row). In that case only the file is restored. I reset poppedPosition in every goBack before positionStack is checked so a stale value from an earlier back cannot be re-added. onError2 only acts when restoringPosition is true and poppedFile is non-null, so errors from forward loads are left alone. It clears restoringPosition and both fields so the restore runs once. Whether the success path should also clear poppedFile still needs a look. As it stands, the restoringPosition guard is what protects a later forward error.

hideSelectedIndicator calls selectedView.getTag() with no null check. A back whose load then fails, or an early back, could reach it with nothing selected. An early return handles that.

A test should fail the parent load after Back and check three things. fileStack's size and top return to what they were. positionStack gets its row back only if one was popped. A following error from a forward load leaves both stacks untouched.